When the call-transaction request finishes after the user has left the classified detail screen, the callback crashes: it asks the fragment for a context it no longer has. Whether the request succeeds or fails, a late result must not bring down the app. While the screen is still open, the phone-call preferences should be cleared as they are today.

Both onSuccess and onError in ClassifiedDetailFragment$2 end by calling PreferencesHelper.clearPrefs with this.fragment.requireContext() and "PREFS_PHONE_CALL". The callback keeps a plain reference to the fragment. The network result can arrive after the fragment is detached, for example after back navigation or a configuration change. At that point requireContext() throws IllegalStateException. Success and error both use the unconditional call, so a late response crashes either way.

I'll switch both paths to getContext() and clear the prefs only when it is non-null. I'll update the comments, including the class doc, so they no longer claim the prefs are always cleared. Once detached, the prefs are left behind. That trades the crash for leftover state, so it is worth checking whether other code probably clears them again on the next call. The code earlier in onSuccess that stores the sheet texts and may show the rating sheet also touches the fragment. Whether it needs the same guard still needs a look. Tests should invoke both callbacks on a detached fragment and expect no exception. They should also confirm that the prefs are still cleared when the fragment is attached.